On a tablet, the feedback opened from the right side menu appears as a dialog. If the screen is turned while that dialog is open, the activity is re-created and the system rebuilds the dialog fragment through its no-argument constructor. The rebuilt fragment has no context and has lost the event it was opened for, so it breaks and does not work. The dialog should come back after turning, still showing, and respond to taps the same as before, such as choosing the sad face to open the negative-feedback section.

Today FeedbackTablet gets its context and event only from its two-argument constructor. Its own comment in onCreateView says that the no-argument constructor leaves mContext null, and the code below that comment builds a TransparentProgressDialog from mContext and uses it throughout. When the activity is re-created, the fragment manager uses the no-argument constructor, so mContext is null and event is lost. FeedbackBottomSheet and CheckCallSaveNotifyText keep their values the same way, in fields set by the constructor, and have the same gap.

The code points to one obvious fix: pass the values through the arguments bundle. That would mean changing every call site that builds these fragments. I would rather keep the constructors and fill the gaps where the framework provides them. In onAttach I take the context, but only if mContext is still null, so a context passed in the constructor is never replaced. The event, or for CheckCallSaveNotifyText the IsFromAdd flag and MobileDispatchTrackignId, goes into onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. The comments in each class that describe the null mContext need rewording so they say where the values now come from.

The test should run with tablet qualifiers, for example w1280dp-h800dp-xlarge-land-mdpi, so that the right menu's feedback entry opens the dialog tagged "FeedbackTablet". It first confirms that the fragment exists. It then calls recreate, settles, and finds the new resumed activity of the same class through ActivityLifecycleMonitorRegistry, because the old activity reference no longer holds the fragment. On the new activity it checks that the fragment's dialog is showing. Finally it clicks sad and expects negativeFeedbackLayout to be VISIBLE, which proves the rebuilt view is wired up and not just present on screen.